Some comments in the navigation code refer to methods by unclear single-letter names such as "Z()" and "c" instead of the real calls they describe. Readers cannot tell what is meant. The comments should name the actual methods, so the explained behaviour can be checked against the code.

In NavigationEventHandler, finishIfNotAtStart calls fragment.findNavController().popBackStack() and finishes the activity only when that returns false. The comment above it, though, says the activity is finished "only when Z() is false", which names nothing in the code. In showErrorDialog, the comment says the positive button and "the c callback" share one dismiss action. The callback meant is probably the one registered with setOnCancelListener. These opaque names make the comments misleading. The same "navController.Z()" wording appears in SearchSettingsNavigator's comment about setting the result before popping the back stack.

I am only rewording comments, swapping each opaque name for the real method, popBackStack or setOnCancelListener. The rest of each comment stays as it is, including the notes about a detached fragment and requireContext throwing. The logic does not change, so no behaviour changes and no test is needed. Other files with the same placeholder names still need a look so they get the same fix.